In the query method that temporarily adds an aggregate target field before building the native fetch request, the local variable is named `oldTargetFields`. It actually ends up holding the new, extended value. Rename it so the code reads correctly for future maintainers. Behaviour must not change.

Inside the `synchronized (lock)` block, the code calls `stashTargetFields()` on `mFetchRequest` and then reads the current target fields into a local called `oldTargetFields`. It appends `type.getName()` plus the field name in parentheses to that local and passes the result to `setTargetFields`. After that it calls `generateQueryCondition()` and `generateNativeFetchRequest()`, and finally `revertTargetFields()`. The name is misleading: after the append, the local holds the new value, not the old one. The real "old" value is whatever `stashTargetFields()` keeps inside the request, so a reader could think the local is what gets restored later.

I'll rename the local to `targetFields` and leave everything else as it is. That means the same string concatenation, the same order of calls, and the same locking. I considered building the string in one expression, but that makes the line longer for no gain. A pure rename is simplest to review. No other code refers to this local, and tests only need to keep passing, because the generated fetch request does not change.